In the firmware update screen, the progress-handling code uses a terse, unclear variable name, `cp`, for the incoming progress value and for the percentage given to the display helper. Rename these so readers can tell what each value means, with no change in behavior.

Right now the "FIRMWARE_UPDATE_PROGRESS" branch of the event handler reads event.data into a local named `cp`. If it is an Int, it passes half of it to showProgress. If it is a Double, it truncates it with toInt() and passes half of that. showProgress then takes a parameter also named `cp`, sets the bar to cp / 100f, and writes "$cp %" into tv_firmware_progress. The name says nothing about what the value is. It is also reused for two different things: the raw event payload, and the already-halved percentage that showProgress receives.

I'll name the local `progress` and the showProgress parameter `percent`. That keeps the two meanings apart, and I'm not restructuring anything. The halving, the Int/Double checks, the 100f divisor and the label format all stay exactly as they are. showProgress is a public fun, so I need to check whether any caller uses it with a named argument. Positional calls are unaffected. No behavioral test is needed. It should compile, and the displayed percentage should stay the same.